The Runnable that the call service hands to a single-thread executor is named as if it answered a contacts request. Its own doc comment says it is the service's silent ping (kind 2) for one number and device. It should have a name that says what it does, so that readers of the service and the package are not misled.

In LumaCallService, a fresh single-thread executor runs one task built from numero, deviceId and the byte 2, then shuts down. The class is called ContactsResponseTask, but its comment calls it "the service's silent ping for one number and device". Its constructor also takes a kind argument that it never stores. The name points readers toward contacts code that has nothing to do with this path. I am renaming the class to SilentPingTask and keeping its fields, constructor signature and behaviour exactly as they are. The service then changes only its import and the constructor call.

The same cleanup replaces the unclear LlamadasActivity$1 listener with a named nested SipCoreListener, and CallEventTask now calls its deliverCallState and deliverRegistrationState methods. I still need to search the project for any remaining references to the old class names. A test should confirm that the service still submits exactly one task built from the same numero and deviceId, and that the executor is shut down afterwards.